Several test Javadoc comments start with labels such as "Job 6:" or "Job 7:". These point to an outside numbering that a reader of the code cannot look up. They add noise, and the tests should be described only by what they check, in plain words.

In ElementSelectionHandlerTest, two test comments begin with "Job 6:". One is on selectedMemberIsDeletedAndRestored and the other on sectionIsAssignedToTheSelectedMember. The same "Job N:" prefix shows up across the other test classes too: NodeGroupActionTest, LoadDialogFragmentTest, PointDialogTest and CanvasTapTest. The numbers refer to a grouping of features that the code does not define anywhere. A maintainer reading a test cannot tell what "Job 6" means, and if the numbering ever shifts, the label quietly becomes wrong.

My fix is to drop the prefix and capitalise the first word of what remains. The sentence that describes the behaviour then stands alone and reads the same as before. I considered replacing the numbers with names, but that would just invent a new taxonomy to maintain. This is a comment-only edit, so test behaviour does not change and no new tests are needed. The multi-line Javadocs need care so that their wrapped lines still read correctly. I should also search the remaining test files for any leftover "Job " prefixes.